The dashboard-reading helpers in the measurement test base are closed to other test classes. Device-screen tests, such as the activity-sensor and My devices tests, need to check that synced steps, sleep or other measurements show on the dashboard overview cards. They should reuse the existing card lookup and card-type numbers instead of copying them.

The test base already knows how to find a dashboard overview card. Its card method walks the children of the dashboard's R.id.recyclerView and matches each view holder's item view type against a card type. The type constants WEIGHT, BLOOD_PRESSURE, ACTIVITY and SLEEP sit next to it. But card is private and the constants are protected, so no other class reaches card, and only subclasses and classes in its package reach the constants. The device-settings tests extend DeviceScreensTestBase, not this class, and they now need to read the step and night cards after a simulated SAS75 sync.

I'll make both card and the constants public static rather than move them into a shared base, because the tests can import this class and a static call is enough. Since card returns null while a card is not shown, I'll say so in a doc comment, so that callers check for null or wait first. A test should reach a card by type from a test outside this class hierarchy.